The small-video gold banner view, like several comment and dialog views, looks up its layouts, view IDs, colours, drawables and strings through a set of separate per-type resource holder classes in com.vv51.mvbox instead of the module's generated R class. This means two parallel ways of naming the same resource, and lookups that the Android tooling, lint and resource shrinking don't treat as ordinary R references. These views should refer to resources through R directly, with no change to what the banner shows in any of its states.

Right now this gold view inflates view_small_video_gold through LayoutRes2 and finds its four children (the content text, the click text, the moving image and the param container) through IdRes2. Its state methods set backgrounds, text colours and text through ColorRes2, DrawableRes2 and StringRes2. The big-prize state shows moveImage, sets the caidan drawable background and the 662C1D text colour. The common, hint and login states hide moveImage and set the link_line_frame_back background colour, and hint and login also set content text in white. Every reference passes through one of these holder classes, which are imported one by one at the top of the file.

What I want is for this view to refer to the same resources through com.vv51.mvbox.R. That is the normal Android route, and it's the one build tooling and inspections understand. Having two naming systems side by side is the real problem. I'm not sure how the holder classes are declared or whether their values always match R, so going straight to R removes that doubt instead of carrying it forward. Since the same move is being made across the comment layouts and the upload dialog, this file should follow the same pattern.

The other approach the code suggests is to keep the holders and just tidy the imports, or to wrap the lookups in a helper such as ResourceUtil, which the comment layouts already use for colours. I'm not taking either. The holders are exactly what I want gone, and a new wrapper would only add a third way of naming things. This file also already calls getResources() directly, so I leave the deprecated getDrawable and getColor calls alone. Changing them would be a separate behavioural decision and doesn't belong in this swap.

The mapping is mechanical. DrawableRes2 becomes R.drawable, ColorRes2 becomes R.color, StringRes2 becomes R.string, LayoutRes2 becomes R.layout and IdRes2 becomes R.id, with every resource name kept exactly as it is. The five holder imports collapse into a single import of com.vv51.mvbox.R. I have to make sure every name exists under that R: speech_choose_my_login, the two svideo gold strings, svideo_no_hint, the colours, the caidan drawable and the four view IDs. If any of them lives in a different module's R, the build will fail, so a compile is the first check. Nothing else in the methods changes. The click listeners, setContentMargin and the height computations in initViews stay as they are.

The other users of these holder classes need the same conversion. The vertical comment layout, SubCommentLayout and UserPropUploadDialog are being converted, and the dialog also uses StyleRes2 for dialog_match_content, which becomes R.style. There are probably more files. Before the holder classes can be deleted, I need a project-wide search for any remaining uses of ColorRes2, DrawableRes2, IdRes2, LayoutRes2, StringRes2 or StyleRes2. Whether to delete them is a separate decision that still needs that search.

Testing should fix the visible outcome of each state. In big prize, the moving image is visible and the background and text colour are correct. In common, the no-hint text shows over the frame-back colour. In hint, the hint text is white. In login, the login prompt shows and the click goes to onLoginClick. Inflation should find all four child views without nulls. A simple instrumentation or screenshot check of each state before and after should look identical. If it doesn't, the holder values were not identical to R.